Across the object model, registry and documenter code, many one-line strings are built with an explicit `new StringBuffer().append(...).append(...).toString()` chain. Examples are debug messages, exception texts, session IDs, temp-folder paths and resource-bundle names. These chains are hard to read and spread over several lines for trivial messages, and they use a synchronized buffer where none is needed. I want these single-expression builds rewritten as plain string concatenation. Every resulting string must stay exactly as it is today, with no change in behaviour, so the code is easier to read and maintain.

In this bean, several single-expression strings are assembled through a throwaway `StringBuffer`. The `extractPrivateKey` debug line is one. Others are `fullSessionId` built from `userName`, "__" and `sessionId`; `tempSharedSubDir` and `tempDir`, built from the caller principal name, `File.separator` and `tempSharedRoot`; the path passed to `getEntityVersionToTempFile` and the one opened by `FileInputStream`; the token append into `tmpData`; and the "id=" argument to the om021 message. Each chain is just a fixed sequence of appends ending in `toString()`. The `+` operator says the same thing more plainly, and the compiler generates a builder for it anyway, so the buffer adds only noise.

The main thing to watch is that the output strings do not change. `StringBuffer.append(Object)` and string `+` both use `String.valueOf`. So a null `ks`, `alias`, `sessionId` or `tmpData` still becomes the text "null" as before, and no new NullPointerException appears. `userName` cannot be null by the time `fullSessionId` is built? I won't assume that. Either form prints "null" in the same way, so it doesn't matter. The masked "****" stays in the debug message as a separate literal. I keep it that way rather than folding it into the neighbouring literals, so the masking stays obvious to a reader. Operator precedence is the only real trap. Every operand here is a plain value or a method call, so there is no arithmetic that `+` could evaluate differently. In the om021 array element I wrap `"id=" + sigId` in parentheses to keep it visually one argument.

I considered switching to `StringBuilder` instead. It would keep the explicit style, but it still leaves the verbose chains, and the goal is readability. Inside loops a builder could matter for performance. The `tmpData` token loop is the one loop case here, and today it already creates a fresh buffer on every iteration, so plain concatenation is no worse. A proper accumulating builder would be a separate change. I keep this purely mechanical.

The same pattern appears in other classes: the object model handler's debug and exception messages, the registry's trace and search messages and its XML tag assembly, and the documenter classes' `MESSAGE_BUNDLE` constants built from the package name plus ".DocumenterBundle". Those get the same treatment so the codebase is consistent. The bundle names must resolve to the same string as before, or message lookup would break.

Tests should pin down that outputs are identical. That means the temp paths passed to `getEntityVersionToTempFile` and read back under `tempSharedRoot`, the `fullSessionId` format, the om021 message containing "id=" plus the signature id, and the documenter bundle name. Existing signing and digest tests that round-trip through the temp folder should keep passing unchanged.